On the second measurement stage, the camera preview never shows up if the user leaves the screen during its short start-up delay and then comes back. The pause handler cancels the pending build and nothing schedules it again, so the user is left with no preview. Returning to the fragment should always end with a working preview. Separately, the action bar height lookup should stop leaking its styled-attributes array.

Right now onPause in Stage2StageFragment resets px_cm on an existing cameraPreview, removes the runInitPreview callback from the handler so no camera view is attached after the fragment has paused, and dismisses the alert dialog. That removal is correct, but there is no matching step on the way back. If the pause lands inside the delay window, the preview is never built. I plan to override onResume. While cameraPreview is still null, it removes runInitPreview and posts it again with the same 1000 ms delay. Removing first means a resume that follows the initial scheduling cannot queue two builds. Checking for null keeps an already built preview from being rebuilt. One consequence is that each resume before the build restarts the full second. The onPause comment should also say that onResume posts the build again. I should still confirm where the first posting happens, probably in onViewCreated, so the two do not fight.

The action bar height code calls obtainStyledAttributes and reads the dimension inline, and the TypedArray is never recycled. I'll keep it in a local, read getDimensionPixelSize(0, -1), then call recycle(). A test should cover pausing inside the delay and then resuming: exactly one preview gets added. It should also check that resuming after the preview exists adds nothing.